Several names in the UI agent code are misleading. The TextAgent constructor stores its agent type code 301 in a field called height, and the field holding the font used when an item is selected is called overrideFontName. Readers take these for pixel heights and generic overrides. Rename them so they describe what the values really are, with behavior unchanged.

In TextAgent the constructor writes 301 into height. Yet 301 is the same number callers pass to Component.agentOf(item, 301) to look up this agent, so it is a type identifier, not a size. The other agents follow the same pattern: ImageWidget uses 201, GradientBackground 101, RectFrameWidget 401, ActionHandler 1001 and TrackMetaAgent 304. Their comments even misread these as pixel heights or item height codes. I'll switch the constructors to assign typeId and drop those wrong comments. ListItem probably needs that field, or the rename, so I still need to check its declaration and every place that reads it.

The second field is only used when isSelected is true, and the FFONT key sets it, so the name focusFontName fits. Every writer has to move to the new name: MenuPage's setter, and the CheckoutPage and RingtoneResultScreen preview buttons. Those assign it on PreviewAgent, so PreviewAgent probably needs the same rename. Rendering must not change. A test should check that agentOf(item, 301) still finds the TextAgent, and that a selected item draws with its FFONT font and falls back to fontName when that value is empty.